UpdatePetMutation does not compile against the Apollo runtime the app now builds with. It imports ListUtil and ViewUtils from a `util` package that is no longer where the shared helpers live. It does not implement the parse and default request-body members that the Mutation and Operation.Data contracts require. It also builds its response fields through a constructor path that no longer fits. The mutation should behave exactly as before: same operation id, same variables, same field layout and nullability. It should simply satisfy the real Apollo interfaces so the module builds with the other migrated operations.

Today UpdatePetMutation implements Mutation<Data, Data, Operation.Variables>. Beyond that contract it only supplies responseFieldMapper, name, operationId, queryDocument, variables and a three-argument composeRequestBody. That last member delegates to ViewUtils.createRequestBody. The response field arrays are built by calling the ResponseField constructor directly with a ResponseField.Type plus name, alias, arguments, optional flag and conditions. Data implements Operation.Data but has no marshaller. Against the Apollo API this leaves several things broken: the abstract parse overloads are missing, the no-argument and adapter-only composeRequestBody overloads are missing, Data lacks marshaller(), and both the util.ViewUtils and util.ListUtil imports point at a package that is not where the helpers live.

The sibling operations being moved over, such as CreatePetMutation, UpdateMiveliaRecurringDateMutation and DraftOrderCompletePayLaterApproveNowMutation, all follow the same shape. Their parse(BufferedSource, ScalarTypeAdapters) goes through SimpleOperationResponseParser, and the ByteString and adapter-less variants delegate to it using ScalarTypeAdapters.DEFAULT. Their composeRequestBody defaults call OperationRequestBodyComposer.compose with persistQueries false and sendQueryDocument true. I follow that shape here so every mutation looks the same and a reviewer can check them side by side. ListUtil moves to app.util.ListUtil, matching the draft-order file.

The existing three-argument composeRequestBody keeps its signature. It now calls OperationRequestBodyComposer.compose directly instead of going through ViewUtils. I could keep a ViewUtils-style wrapper around, but that would only add an indirection the other operations no longer have. Calling the library composer makes the explicit overload and the default overloads use the same code path.

For ResponseField I switch to the factory methods forString, forObject and forFragment, not a constructor that ties code to the field type enum. I need to keep every argument intact. All three string typename entries stay non-optional with no arguments. The pet field on PetUpdate stays optional. The petUpdate field on Data keeps its argument map, where "input" and "id" are given as kind Variable with their variable names, and stays optional. The fragment entry goes through forFragment, which takes only names and conditions. The old constructor call passed an empty map and false there, so nothing meaningful is dropped. Index order in the arrays must not shift, because the comments say PetParser2 reads only index 0 and needs the fragment present.

Data.marshaller() is required by the interface. For now it becomes a marshaller with an empty body, so it writes nothing. Whatever depends on writing Data back, such as a normalized cache, probably gets nothing from it. That needs a look before anything relies on it, rather than being treated as finished. The operationId and MUTATION_DOCUMENT stay paired and untouched. The variables object stays @Transient and outside the constructor, so equality and hashCode still come only from id and input.

A test should assert a few things. Two mutations with the same id and input are equal and hash alike. operationId() still returns the same hash. composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The FIELDS arrays keep their names, types, optional flags and the petUpdate argument map. Parsing a sample response through parse(ByteString) should yield a Data whose petUpdate.pet is filled when present and null when the server omits it.